The product comparison screen sends the current user's id along with the product ids when it requests comparison data. The comparison request should carry only the product ids it needs, so the data loads without the screen having to read login info.

Right now ProductCompareActivity builds the request map for viewModel.loadCompareData with both "ppids" and "userId", reading the id from BaseInfo.getInstance(this@ProductCompareActivity).info.userId. That is the only use of BaseInfo in this file. It ties the comparison screen to the login state and leaks a user field into a request that only concerns products. I'll pass just mapOf("ppids" to ids) and drop the BaseInfo import. The best-discount call through loadBestDiscount, which runs when AppSwitchUtil.isBestDiscountEnabled(), and the result handling through setupTabs keep their current flow.

I'm not moving the userId lookup into the view model or repository instead. The goal is for the call not to need it at all. If the request layer or backend still expects a userId parameter, it has to be adjusted alongside this, and I still need to check that. A test should confirm that loadCompareData gets a map holding only "ppids", and that tabs still set up from the returned list both logged in and logged out.